The form root's properties view (Code Generation) has a "Default Event Handler Modifiers" entry, but there is no matching way to set the modifiers of a form's component variables. Every form gets whatever the Java Code Generator preference says. A form should have its own "Default Variable Modifiers" entry. It should start from the preference, and once changed it should apply to the generated variables of components that set no modifiers of their own. This lets one form differ from the project default without changing every component.

The test class currently covers only the event handler modifiers. It selects the form root in a FormPropertiesPanel, finds the row through findRow, and checks that its value starts from the Java Code Generator preference. It then changes the value and generates code with a FormCodeWriter, checking for "\tpublic void okPressed(". The class comment describes only that property. The variable modifiers need the same treatment, so I am extending this class rather than starting a new one. The findRow helper and the canvas setup already fit, and the comment now describes both defaults.

The new test builds a form with a single JButton named okButton in a FlowLayout. It finds the row "JavaCodeGenerator.defaultVariableModifiers" and asserts that its initial value equals CodeGenSettings.load(designer.getProject()).getVariableModifiers(). It then sets the value to Modifier.PROTECTED. Going through the property table, and not writing the form property directly, pins the key, the default the user sees, and the write path in one step. After that the code is generated for "com.example.Login", and the test asserts that the output contains "\tprotected JButton okButton;".

The important edge case is that the form default applies only to components without their own modifiers. The button here sets none, so it shows the form default taking effect. A component with explicit modifiers should keep them, and that probably deserves a look where the generator resolves variable modifiers. The properties view probably also needs the new row, and the generator needs to read the form property before falling back to the preference. Both still need checking in those classes.